The login UI tests press buttons by calling performClick directly, or by using a text tap helper in LoginSteps that takes an Activity. Neither checks what a person could actually do. A click lands even when the view is hidden or has no size, and back-to-back clicks ignore the app's own rule that drops taps within 500 ms of the last one. The tests should press things the way a finger would, so that they fail when a real user could not make the tap.

Right now SelectJobTest, ApplyJobTest and StartJobTest press buttons in two ways. One is findViewById(R.id.btn_login).performClick(). The other is LoginSteps.tap(activity, text), which finds a label and clicks it. A direct performClick ignores whether the view is shown or laid out, and it ignores whether it is clickable itself. It also fires instantly after the previous click, while the app debounces taps closer than 500 ms. So a test can pass on a button nobody can reach, and a test can also lose a click to the debounce for reasons that have nothing to do with the feature.

I want one human-like tap on AppHost that every test inherits. It should take either a View or a root view plus a text to wait for. It refuses a view that is not shown or has zero width or height. It walks up to the nearest clickable ancestor, as a finger's touch would. If it reaches a list cell with no click of its own, it fires the AdapterView's performItemClick for that cell's position. It also waits until 600 ms have passed since the last tap, then runs idle(). I'm putting it on AppHost rather than LoginSteps so that AppStart's guide and select-job steps can use it too. Failure messages should name the view by resource entry name and its text, so a broken test says what could not be tapped.

In this file I drop the View and LoginSteps.tap imports. The text taps become tap(select.window.decorView, text) and the button clicks become tap(select.findViewById(R.id.btn_login)). The assertions stay as they are. The tests should pin down the same outcomes as before, now reached through real-pace, visible taps.